The local variable holding the decoded avatar drawable in SaveImageTask is named btm, an abbreviation that reads poorly next to the surrounding code. It should get a clear, descriptive name so the save routine is easier to follow. Behaviour must stay exactly as it is.

In call(), SaveImageTask decodes the drawable chosen in the grid with BitmapFactory.decodeResource, using image.getResId(), and stores it in a local named btm. It then writes that bitmap into an "avatar" directory under the app's files dir, calling compress with Bitmap.CompressFormat.PNG and quality 100 through a FileOutputStream. The abbreviated name is the only problem. Spelling it out as bitmap makes the decode and the compress call read naturally, and it does not shadow any field, since the class refers to presenter and image, not bitmap.

This is a local-only rename, so the declaration and the single compress call are the only uses to update. Nothing outside the method can see the variable. I am deliberately leaving the PNG bytes in a file whose name ends in .jpg as they are, because that is a separate concern. No new test is needed.